HotCityView still imports from packages that the other city-selection screens are moving away from. Its view-binding delegate, its resource class R and its toast/global-resolve helpers now live in renamed packages. The view should build again and behave as before, in step with the other city-selection screens being moved over to the same packages.

HotCityView inflates ViewCityHotBinding through ViewBindingProperty from the binding package. It imports R from com.prisavex.online.main and pulls resolveGlobal and showAppToast from a bare util package. The sibling views and activities are moving to the common delegate, ui.binding.ViewBindingDelegate, and to helpers under app.util. SelectCityActivity and LocationCityView are being switched to com.prisavex.online.R instead of the main module's R, so the old imports here will probably stop resolving.

The fix is a mechanical remap: swap the delegate type and point the imports at the new packages. I keep the same constructor shape, the binding class plus a LayoutInflater, as LocationCityView does. The binding class itself stays in com.prisavex.online.main.databinding. I still need to confirm that every R.* id this view references, such as layouts, colors and strings, exists in com.prisavex.online.R, because a missing resource would only show up at compile time. No behaviour should change. A compile check, plus a quick run that opens the hot-city list and taps an item, is enough to confirm that the binding inflates and the toast/guide paths still fire.